TileMapper and its neighbours are written against short, unclear type names like h.g.b.g_2, h.g.a.l and h.c_2, with an entry method called c. That makes the board code hard to read and to maintain. The mapper should use the standard Kotlin function, lambda and pair types directly, so that callers and readers can see plainly what it is and what it returns.

TileMapper turns a grid index into a pair of the tile's board number and a Tile, with rows numbered alternately left and right. Today it extends h.g.b.g_2, implements h.g.a.l<Integer, h.c_2<...>>, and does its work in a method named c. Nothing about those names says what they are. From how they are used, they are probably the Kotlin runtime's Lambda, Function1 and Pair. The surrounding code is moving to those real types. GameBoard's onMove and onEnd become Function2 and Function1, its parameter checks go through Intrinsics, and IndexOffsetFunction becomes a Lambda with an invoke method. TileMapper has to follow, or it stops fitting the function type that GameBoard's tile generator probably expects.

I keep the body as it is except for the pair it constructs. Only the supertypes, the method name and signature (invoke returning kotlin.Pair<Integer, Tile>), and the constructed pair type change. The row-direction and pixel-position arithmetic does not change. A test should check that invoke gives the same board number and point as before for a first-row index, an index in an alternating row, and the last index.